The About page's rows for the job listings can display raw markup such as HTML tags instead of formatted text. Visitors should never see literal angle-bracket tags anywhere on the page. This needs a regression check so that unrendered markup is caught if it comes back.

The AboutJobsTest currently waits until page 1 has loaded. It then checks that the about_lin container holds 8 rows, takes the row at index 2 as the hotline, and clicks its ClickableSpan to verify the dial intent. It never looks at the visible text itself, so a row showing something like a raw tag string can still pass. That would happen if a row's content were set without being parsed as HTML, and a Spanned hotline row alone doesn't prove the others are rendered.

I'll walk every text under the activity's decor view using TestSupport.texts. For each one I'll assert it has no "<", and I'll pass the text as the failure message so the offending string appears in the output. Scanning the whole decor view catches titles and other views as well as the rows in about_lin. I'm assuming no legitimate About copy contains a literal "<". I also need to confirm that TestSupport.texts collects TextView text as displayed, meaning the rendered text and not the source. This test needs assertFalse to be imported.